Opening the "new payslip" route only shows its title placeholder, so there is no way to pick an employee, a month and a PDF to create a payslip from the app. The route should show the real new-payslip form, and once the payslip is created, open that payslip's page.

In StockScreenWithStore's invoke, kind 0 renders a real screen and every other kind falls through to RouteTitle.show with TITLES[this.kind]. That fallback is why the new-payslip route is empty: kind 1 is that route here, and nothing handles it before the title fallback. I'll add a kind 1 branch that calls PayrollScreens.PayslipNewScreen. It gets a PayrollViewModel scoped to the back-stack entry through ScreenContentFactory.viewModel, the same way kind 0 gets its view model. It also gets an onCreated callback that navigates with SessionStore.navigateTo to Dest$Payslip(1, id), matching how the payroll module's list already opens a payslip.

Other kinds must keep falling through to RouteTitle.show unchanged. Dest$Payslip is written fully qualified here because this file probably doesn't import it; that import still needs a look. The payslip route itself and the module's "new" button are wired in the sibling content factories. A test should check that kind 1 composes the form rather than the title, and that a created id navigates to the matching Dest$Payslip.